The bank-binding query (bizcode 2307) sends its fields wrongly: the customer number does not reach "mctcustno", and the service id does not reach "serviceid". The auth pairing uses the wrong value too, so lookups fail or return another account's bindings. The query should send each value in its proper field.

Right now queryBankBinding takes mctCustNo and capitalMode, but wires them crosswise. The request puts capitalMode under "mctcustno" and mctCustNo under "serviceid", and it passes capitalMode as the second argument to setAuth. The doc comment says the session key is paired with an argument, and for this call that should be the customer number. The parameter names do not match how the values are used, which is probably how the mix-up arose. The fix is to rename the parameters to serviceId and mctCustNo, in that order, and send each one under its matching key. mctCustNo is the one paired in setAuth. The "bizcode" and "accounttype" values and the SERVICE_URL target stay as they are.

Swapping the parameter order means every caller has to be checked, since both parameters are Strings and the compiler will not catch a mismatch. Each call site should pass the service id first and the customer number second. A test should capture the built request and assert that "mctcustno" and the setAuth argument carry the customer number, while "serviceid" carries the service id.